The analytics event classes for feed offer loading are having their constructor parameters renamed so that names follow one scheme across the codebase, with shorter, uniform names for dates, offer counts and summaries, and product-keyed names for per-product maps. The builder that creates the AppMetrica "offers loaded" events for bus, train, avia and hotels feeds, and the "all feeds loaded" event, still passes arguments under the old names. It should build the same events under the new parameter names, so the module compiles and the analytics payloads stay the same.

This class turns loaded feed states into AppMetrica events. For the "all feeds loaded" event it maps each product's loaded state to a geo-points pair and to its sellable offers count, and it adds travel dates and route type. For each transport product (bus, train, avia) it builds an offers-loaded event from the geo points, sellable offers count, travel dates, route type and an offers summary for that single product. The hotels event is built the same way but has no route type. All of these calls use named arguments, which is why a rename in the event constructors breaks this code.

The event constructors now use new parameter names. The per-product events take offersCount, dates and offersSummaryParam. The aggregate event takes productToGeoPoints, dates and productToOffersCount, which says clearly that these are maps keyed by product. Other builders are being moved to the same naming, for example dates in the funnel and loading-error events. So the fix here is to rename the arguments at each call site. I am not changing any values. Each argument still gets the same expression as before: sellableOffersCount from the state, buildTravelDates(searchParams), and buildOfferSummaryParams(mapOf(product to this)).

I could switch to positional arguments so that future renames do not break this file. I am not doing that. Named arguments keep each call easy to check, so I only update the names. I also keep geoPoints and routeType as they are on the per-product events, because those constructors did not rename them. The hotels event still gets no route type.

What needs checking is the other side of the rename. The event classes probably map these constructor parameters to AppMetrica keys. If only the Kotlin parameter names changed, the reported keys should stay the same, and I want to confirm that the string keys in those classes were not renamed too. Some sibling builders, such as the user-way loading analytics and the opening-funnel analytics, are being updated the same way. Any other callers of these event constructors, including tests that build them directly, also need their argument names updated or they will not compile.

A test should check behaviour rather than names. For a fixed loaded bus, train, avia or hotels state with known search params, the event's parameter map should hold the same offer count, dates, route type (where it applies) and summary values as before. The same goes for the aggregate event: for a map of several products it should still report each product's geo points and sellable offers count under the expected keys.